When an onboarding page fails to inflate its layout, the error message is shown and logged, but setup keeps going. It then looks up views that may not exist and crashes. The page should stop its setup once layout inflation has failed.

Right now doCreate wraps setContentView in a try/catch. For failures other than out-of-memory, the catch shows the "Problem Showing Splash Screen" message, logs at SEVERE, and then falls through. The code after that calls findViewById for welcome_message and uses the result as if it were there. With no layout, those lookups probably return null, so the page hits a NullPointerException right after warning the user. The fix is to return from doCreate once the catch block has finished. Wrapping each later view access in its own null check would spread the guard across the whole method. An early exit puts the decision in one place.

I'm also adding a null check on image_container in setupImageContainer, since it calls findViewById on its own and could be reached without that guard. The same fall-through exists on the teams, leagues and location pages, so they get the same return. The location page's comment needs to say creation stops. A test should force setContentView to throw and check that doCreate returns without an exception.